Several screens, this user screen among them, open their SharedPreferences with a bare 0 for the mode. Elsewhere the code compares SDK levels against raw numbers and passes a raw view-type number to an adapter. These magic numbers hide intent and are easy to get wrong. Readers should see the named mode or constant instead, with behaviour unchanged.

In this activity, getSharedPreferences is called with a literal 0 in three places. onCreate opens "islogin", and exitLogin opens "lang" and "haveorder". The last is where the saved order status is reset to -1 before the login flag and token are cleared. A 0 here is the private mode, but nothing in the call says so. A reader has to know the Context constants to tell it isn't some other flag. Replacing each 0 with MODE_PRIVATE keeps the same value, so the files opened and the commit results that gate the jump to the login screen stay exactly as they are. I am not touching the logic around shezhi and log.

The same cleanup goes across the project. Other activities get the same MODE_PRIVATE swap. SDK comparisons move to the Build.VERSION_CODES names for 8, 9, 23, 24 and 26. The footer view type passed in TripActivity becomes BaseAdapter.TYPE_FOOTER, which I still need to confirm equals 100002. No new test is needed beyond checking that login, logout and language lookup behave as before.